Every screen checks for a successful server reply by comparing the response code to the literal "101", and these copies are spread across dozens of activities and fragments. That makes the meaning hard to read and risky to change if the server's success code ever moves. The success code should be defined once and shared. Success handling should stay exactly the same for users.

In this activity, the handlers for "BiaoshuList/v1/page", the first-page bidding load and "LoginOut/v1" each compare getCode() to the string "101". The first-page branch does this twice: once to decide whether to apply the new list, and once more afterward to restore the previously shown bidingBean when the code is not a success. The same literal shows up in many other screens, such as DialogChoosePayActivity, DepositActivity and BankFirstActivity. So the success value has no single home, and a reader has to remember that "101" means success.

I'll use a shared SUCCESS constant that each subclass can reach. It probably belongs on BaseActivity and BaseFragment, or on something both can see, and I still need to confirm it is declared as "101" so nothing changes at run time. I'm only replacing the "101" comparisons. Other codes such as "104" and "105" keep their literals for now, because they follow different paths and can be named separately later. Since this is a pure substitution, a check should confirm that a "101" reply still fills the list, and that any other code still shows getMsg() and keeps the old data. The comments that mention "101" stay accurate.